The Javadoc on the tests for "my balloons" and "my space/collection" is prefixed with labels like J46–J50 and J51–J56. The labels point into some external numbering that nobody reading the tests can look up. They add noise and will drift from whatever they once referred to.

I'd like every test comment, and the class-level summaries, to describe only the behaviour under test in plain words, with the codes gone. Then the comments stand on their own for anyone reading the suite, and there is no second numbering scheme to keep in step with the tests.

Today the class Javadoc of MyBalloonsTest reads "J46-J50: my balloons (MyBalloonListActivity) against the stub server." Each test method's comment opens with a code too. listsMyBalloonsFromServer, reopensFromLocalCopy, emptyListShowsEmptyView and pagesMyBalloons carry "J47:". opensMyBalloon carries "J49:". The two delete tests carry "J48:". claimsBalloonsFlownLoggedOut and decliningClaimKeepsBalloons carry "J46:". The header/dynamics test says "J50 with the pushed dynamics count". MySpaceTest follows the same pattern with J51–J56 across its feed and collection tests. The text after each code already says what the test checks. The code adds nothing a reader can act on.

The cause is plain: these labels tie the tests to a numbering that lives outside the code. I don't want the test sources to depend on that, so the fix is to drop the prefix and keep the description. I considered rewriting the codes into links or a legend at the top of each class. That keeps the coupling and gives me something more to maintain, so I'm removing them outright.

The mechanical part is small, but a few comments need care. Where the code sat in front of a sentence, I remove it and capitalise the next word. For example, "J47: the server's list…" becomes "The server's list…" and "J53: an empty or over-300 reply…" becomes "An empty or over-300 reply…". The header test is the odd one. Its comment used the code as part of the sentence ("J50 with the pushed dynamics count: …"), so I rephrase it to "The pushed dynamics count: header badge, profile, and dynamics clearing the count." In MySpaceTest the class comment listed two ranges for two activities. I keep both subjects, "My dynamics feed (MySpaceActivity); my collection (MyCollectionListActivity)", so the class still says it covers both screens. Everything else in each comment stays as it is: the -31005 error note, the "start -31" paging detail, the "+ 1" marker, the 300-character bound.

Other test classes in the project probably carry the same J-prefixes. I should search the test tree for the pattern "J" followed by digits and a colon, or a range, and clean those too. Otherwise the scheme half survives. I should also check that no README or test-plan document refers readers to these labels. If one does, that needs a note, or it should lose the numbering as well.

No code changes. Method names, assertions, helpers like user, deviceBalloon, commented and following, and the imports all stay exactly as they are. That limits the risk to the comments themselves. The one real thing to watch is that I don't accidentally alter a number that belongs to the behaviour, such as -31005, -31 or 300, while removing a code next to it.

No new test is warranted, because behaviour is unchanged. The check is that the suite still compiles and passes as before. A quick grep afterwards should also confirm that no "J" plus digit label remains in these test files.